The login components pass their login type as raw integers to the login manager and to the third-party login API. GoogleLogin uses 3 throughout, FacebookLogin uses 4, LineLogin uses 10 and TokenLogin uses 8. Nothing in those call sites says which provider a number stands for, and a wrong digit would go unnoticed. I'd like every login component to refer to its login type by a shared, named value. Success and failure callbacks and the third-party login request should then clearly identify the provider. Behaviour must stay exactly the same, and the numbers sent and reported should not change.

In GoogleLogin the literal 3 appears in every path that reports a login result. That covers the catch block in the login flow and the early return when `init` leaves `inited` false. It also covers the non-cancel failure branch that reports the ug_10509 string, `CallbackError`, the `UserApi.thirdLogin` call, and the success and failure runnables posted back to the UI thread. Facebook, Line and Token login follow the same pattern with 4, 10 and 8. The manager and the API distinguish providers only by this integer, so a mistyped value would attribute a Google result to some other provider, and nothing in the call sites would show it.

I will replace each literal with a named entry under `Constants.LoginType` in `com.ug.sdk.common.constants`, here `Constants.LoginType.Google`, and add that import. I could have put a private static final field in each component, but then every class carries its own copy of the number. A single shared table keeps all the providers in one place, next to whatever else the SDK already collects in Constants. A Java enum would give stronger typing, but `onLoginFailed`, `onLoginSuccess` and `thirdLogin` take an int today. Switching to an enum would change their signatures and every caller, so int constants are the smaller step. I need to confirm that the `LoginType` values equal the old literals (Google 3, Facebook 4, Line 10, Token 8), because the server side probably keys on them.

The edit is mechanical, but I must catch every occurrence. The `thirdLogin` call is easy to overlook because its type argument sits between `activity` and the account fields. I must also leave the other integers alone: the leading 0 passed to `thirdLogin`, the error code -1 passed to `onLoginFailed` and 1 passed to `CallbackError`, and the -2 used in the activity-null paths of the Facebook and Line verify methods. Some messages in LineLogin say "Facebook". That is a separate wording issue, and I am leaving it so this change stays a pure rename. TokenLogin and LineLogin need the Constants import too, if they don't already have it.

A test should mock or spy on UGLoginManager and drive each Google path: the init failure, an exception, the non-cancel failure, cancel through `CallbackError(1)`, and API success and failure. It should assert that the type argument equals 3 and that the error codes and messages are unchanged. A small check that each `LoginType` constant equals its previous literal would guard against a future renumbering.